The track list adapter loads each track's image through an unclear Glide entry point, `i_2`, with chained single-letter calls that nobody can read or maintain. It should use Glide's normal, readable loading API. Behaviour stays the same: load the track image with the default colour placeholder.

Right now `getView` in TrackListAdapter imports `com.bumptech.glide.i_2` and calls `i_2.a(activity).a(track.getImage()).a(R.color.default_img).a(holder.image)`. Going by argument types, the chain means: request builder for the activity, load the image URL, set `R.color.default_img` as placeholder, then put the result into `holder.image`. I keep that meaning and write it as `Glide.with(activity).load(...).placeholder(R.color.default_img).into(holder.image)`, with the import changed to `com.bumptech.glide.Glide`. Unlike most sibling adapters, this call has no extra no-argument `a()` in the chain, so I add no `centerCrop()`. Adding one would change how the image looks.

The same cleanup runs across the other adapters and holders, so I expect all the `i_2` imports to go at once. Whether any reference is still left needs a grep. A test should check that the adapter compiles against the public Glide API, and that a row still shows the placeholder colour until its track image loads.